Pressing back while the cleaner screen is still counting does not stop the count. The background thread keeps running, and when it reaches 100 it still opens the next screen, even though the user has already left. Leaving the cleaner screen should end the count, so no screen pops up afterward.

In CCActivity, ProgressBarVertical starts an anonymous thread running ProgressTask. No reference to that thread is kept, so nothing can stop it. An interrupt only prints a stack trace and the loop keeps counting. Each step posts a ProgressUpdater to handler. That updater reads progressStatus when it runs, not when it was posted, so several queued updaters can all see 100 and call startActivitStore more than once. After destroy the thread still posts, and a queued message can still open a screen.

My plan is to keep the thread in a field. In onDestroy I interrupt it and clear handler's callbacks and messages. I make the InterruptedException handler return, which ends the loop. Each ProgressUpdater captures progressStatus when it is constructed, so only the update posted at 100 opens the next screen. The test builds the activity with setup, presses back, then pauses, stops and destroys it. It waits with Screens.awaitNextStart and asserts that getNextStartedActivity is null.